The "send intention" call for merchant products uses its own dedicated response type, but the endpoint's reply seems to match the general order-update response. The product and page screens, and the API declaration for `merchant/send_intention`, should all work with that shared order-update response so the client uses one consistent model for this reply.

Right now `ApiService.sendIntention` returns `Observable<IntentionResponse>`. Both `ProductViewModel` and `PageViewModel` keep a `MutableLiveData<IntentionResponse>` exposed as `list` and handle the reply in `onListLoaded`, which checks `isSuccess` and either posts the value or goes to an else branch. The reply probably has the same shape as `UpdateOrderResponse`, so a separate intention model is redundant. I'm switching the service return type and both view models to `UpdateOrderResponse`. I'm not adding a mapping layer, since that would just copy one model into another.

`onListLoaded` only reads `isSuccess` from the response, so it still compiles as long as `UpdateOrderResponse` has that property. I need to confirm this. Anything observing `list` in the fragments or activities will now receive `UpdateOrderResponse`. I still need to check those observers and any field they read, and decide whether `IntentionResponse` can be deleted. A test should confirm that a success reply lands in `list` and that a failure reply never does.